The train form screen no longer builds against the shared libraries it depends on. The date-picker, date-extension, navigation, and text-field helpers have moved to new packages and changed shape. The form-validation exceptions and several base-fragment helpers have also been renamed or relocated. The screen needs to be brought back in line with those APIs without changing what the user sees. That covers field focus order, validation messages, date and time picking, the saved banner, and closing the activity after a save. Until this is fixed the travel feature cannot ship.

TrainFormFragment still refers to the old homes of its helpers. It imports MissingFieldException and ValidationException from FormValidation, and the picker and date helpers from the bare datepicker and extensions packages. The navigation and result helpers come from ui. It also calls helper functions in their old forms: focusNextEmptyField(field), focusAtEnd(field), editableToString(it), and orNow(date). The shared code has been reorganized, so each of these needs to follow its new name and shape. The behaviour described in the comments must stay as it is.

The import side is mechanical. The exceptions now live under BaseTravelFormFragment, and the helpers move to app.datepicker, app.extensions and app.ui2. The call sites are the real work. focusNextEmptyField becomes editAfter, and focusAtEnd becomes an extension, it.focusAtEnd(). orNow is now an extension on the nullable Date, so I write departureAt.orNow(). withDatePartOf and withTimeOf now take a parameter named other instead of date. isSubmittable reads isCreated as a property rather than calling isCreated(). The shared view model's LiveData is reached through getTravelLiveData(). showDatePicker and showTimePicker take dialogComponent, getCurrentDate or getCurrentTime, getMinimumDate and getMaximumDate, and onDateSet or onTimeSet. The lambdas passed to them keep their bodies. The departure date picker still gets an upper bound from arrivalAt. The arrival picker still gets only a lower bound, from departureAt or now.

The text watchers switch from editable?.let { editableToString(it) } to editable.toTrimmedString(). The old form gave null when the Editable itself was null. I need to look at how toTrimmedString treats a null receiver, and whether it trims where editableToString did not. The comment promises that an empty field yields an empty string, not null. The validation in prepareTravel already rejects blank owner and train number, so trimming would not let anything new through. It would change what gets stored for reservation, seat and wagon, though.

For the saved banner, I drop the named arguments to notificationBannerComponent.animateTransition and pass everything by position. This is probably because the callee no longer accepts Kotlin named arguments, for example if it is now declared in Java. Getting the order wrong would fail silently. The order has to be the layout view, start alpha 0f, end alpha 1f, fly-from-right 0f, duration 500, visible duration 5000, the inner binding's root as the out view, the formatted TRAIN_SAVED_MESSAGE text, ICON_SAVED, and then the trailing true. I need to check that against the current signature. The five numeric slots with similar types are exactly where a swap would go unnoticed. The generated binding still exposes trainFormNotificationLayout and innerBinding, so those references stay valid.

Other fragments in the same flow, such as the departure and arrival date pickers, are moving to the same renamed extensions and overrides. I keep this file consistent with them rather than adding local shims, which would just preserve the old names. The trade-off is that every call site has to change at once. Anything still on the old packages has to be swept in the same pass, or the module will not compile.

Tests should pin down several things. The validation order comes first: departure station, then arrival station, then owner, then train number, then the arrival date field. Only the first failing field should take focus and supply its hint as the message. Arrival equal to departure must fail, as must a missing time on either side. Picking a new departure day must keep the existing time of day, with the 14:30 example from the comment. Picking a time must keep the day, falling back to today when nothing is set. An emptied text field must store an empty string. A value posted to the travel LiveData must show the banner and close the activity.